The pull-to-refresh view's method for changing the footer's resting text is named foodTextInfo, which is confusing and says nothing about what it does. Give it a name that describes setting the footer label. Update every screen that uses it so the build still compiles and footer text behaves exactly as before.

PullToRefreshView exposes foodTextInfo(String), which stores the text in footerLabel and writes it to footerText unless the state is FOOTER_REFRESHING. In that case the label is only kept. It is a plain setter for the footer's resting label, and the field's doc comment already describes it that way, but the name is unclear. Every list screen calls it right after onFooterRefreshComplete(): with the pull label when more data remains, and with xlistview_footer_hint_nomore when it does not. BrandMerchantsActivity is one of those screens.

I am renaming it to setFooterLabel so the name matches the footerLabel field. I am not keeping a deprecated alias, because all callers are inside the app and can move in one pass. The body stays as it is, including the FOOTER_REFRESHING guard. The other callers need the same rename: HomeFragment, StoreFragment, BrandSecondItemActivity, IntegralActivity, OrdersActivity, CouponActivity, ContractActivity, CollectActivity and one more screen. I also update the field's doc comment. A compile of the whole project should catch any call I miss. A test should check that both branches still show the right string after a footer refresh finishes.